Many activities have a private method named shareToQzone that has nothing to do with sharing. In B2BItemGoods it reads SHOP_ID and fires the first goods request. The name misleads anyone reading onCreate or its doc comments, so each such method should get a name that says what it does.

In B2BItemGoods, shareToQzone reads SHOP_ID from the intent (0 when the extra is missing), clears keywords, sets sortId to 0 and sends the first goods request, using the only request code handleResponse handles. onCreate calls it after setupTitleBar and findViews. The Javadoc on onCreate warns that findViews must come first, because the reply touches pullListView and emptyView. Nothing here shares to Qzone. The same name is reused for unrelated helpers across the project, so a reader cannot tell what any call does without opening the method.

I'll rename it loadGoods. That is the name YzCuxiaoDetail gets for its matching method, which keeps the two consistent. The onCreate comment has to be updated too, or it would point at a method that no longer exists. Nothing changes in behaviour or call order, so there is nothing new to test. A build plus a check that the first goods load still fills the list is enough. The other files with same-named helpers get their own descriptive names in the same pass. I still need to look for any remaining callers through reflection or XML onClick, though that is unlikely for a private method.